The image bridge handlers that take a single URL do the wrong thing. The preload request opens the image. The clear-cache request drops a watermark suffix and never uses the URL it was given. The "is this URL cached" check changes a watermark corner setting and returns that setting's result. The file also depends on helper classes with unclear names for blank-string checks and JSON type capture, and it reaches several singletons through a Companion path that other bridges are dropping. Each handler should do what it is called for, so web pages get correct results.

Right now the three URL-based handlers in ImageBridge share the same guard. They read "url" from the params map, return "0" when it is blank (checked through y_2.v0), trim it, and then call ImageUtils. The calls after the guard don't fit the handlers. The first one calls ImageUtils.Companion.openImage(url). The second calls clearWatermarkSuffix() with no argument, so the trimmed URL is computed and then thrown away. checkUrl calls setWatermarkCornerSuffix(url) and maps its boolean to "1" or "2". Its doc comment describes that mapping in terms of the watermark setter, which makes no sense for a URL check.

The cause is that these handlers are wired to the wrong ImageUtils entry points. I'll point them at the cache-oriented operations: preloadImages(url) for the preload handler, clearCache(url) for the clear handler so the URL is actually used, and isImageCached(url) for checkUrl. The return contract stays as it is: "0" for a blank or missing url, "1" on success, and for checkUrl "1" or "2" depending on the boolean. The checkUrl doc comment has to name isImageCached. The comment in the preload handler still says the whitespace is removed "before the image is opened", so it probably needs rewording to match preloading.

At the same time I'm replacing the helpers with the standard libraries. y_2.v0 becomes StringUtils.isBlank from commons-lang3. I'm reading both as "null, empty or whitespace-only", which keeps the "0" path the same, but I should confirm that v0 really treated whitespace-only strings as blank. The anonymous a_2 subclasses with their .b field become new TypeToken<...>(){}.getType() from Gson, in deleteFile, showImages and getScreenShotParams. JsonUtilsKt.INSTANCE.fromJson takes a Type either way, so the parsing paths don't change. VideoBridge and ExamBridge are getting the same TypeToken treatment, so the files stay consistent with each other.

For singleton access, AppContextHelper.Companion and Navigator.Companion become .INSTANCE. That affects runOnMainThread and getActivityContext in showImages and in the save-image handler, and Navigator.startActivity. UrlRouter and the other bridges are moving to INSTANCE as well, which probably means these helpers are Kotlin objects and not classes with companions. I'll still check AppContextHelper and Navigator to be sure. ImageUtils stays on Companion, so I need to confirm that preloadImages, clearCache and isImageCached are declared on its companion with a String parameter. isImageCached also has to return a boolean.

Some edge cases stay as they are. A url that is entirely whitespace still returns "0" before the trim. A non-null params value that doesn't parse still leaves options or config null, and the later checks handle that as before. In showImages, "1" still comes back once the Runnable has been handed over, not when the activity actually starts. I'm not changing any of that.

Tests should cover each URL handler with a null map, a missing url, an empty string and whitespace only, and expect "0" in every case. With a padded URL, the test should check that the trimmed value reaches preloadImages, clearCache or isImageCached respectively, and that nothing reaches openImage or the watermark methods. For checkUrl, a cached URL should give "1" and an uncached one "2". A round trip through the TypeToken path for UploadOptions and ImagePreviewConfig would confirm that the parsed fields match what the old type capture produced.